The masking text field keeps its own copy of what the user entered, but that copy goes wrong in several ways. Input is only ever appended, so text replaced or deleted by a soft keyboard is not removed from what the field returns, and without a placeholder new characters can be read from the wrong place. Hardware keys other than DEL never type. Deleting the last character leaves it on screen, and setting text from code stores it twice. The entered value and the displayed text should always agree, whatever the input path.

Today the field keeps realText apart from what it displays. beforeTextChanged records replacedLength from `after`, but it updates selectionStart only while the placeholder is showing, that is with hasInitialText set and realText empty. afterTextChanged reads the `after` new characters starting at selectionStart, clamped to the text length, and appends them to realText. It then redraws through refreshText. onKey handles DEL by removing a character from realText, and it returns true for every key.

That explains each symptom. selectionStart is never updated outside the placeholder case, so with no initial text it probably stays at its first value and later input is read from a stale position. Appending ignores `count`. A soft keyboard that replaces a selection, or deletes without a key event, changes the display, but realText keeps the old characters, and the redraw brings them back. Returning true from onKey swallows every hardware key, so nothing but DEL ever reaches the field. refreshText does nothing when realText is empty and there is no initial text, so deleting the only character leaves it displayed. Finally, the overridden setText appears to assign realText itself before calling super.setText while the watcher is still attached. afterTextChanged then treats the same text as input and adds it again.

My fix is to take the full change from the watcher. beforeTextChanged always stores start, `after` and `count`, the last in a new removedLength. afterTextChanged splices realText: the prefix up to selectionStart, then the new characters, then the rest after selectionStart plus removedLength. Both indices are clamped to realText's length, because the display can differ from realText while the placeholder shows. The placeholder case keeps working: realText is empty there, so the splice reduces to the inserted characters. I could instead detach the watcher inside setText, but that method also runs from refreshText, where the watcher is already detached. A textSet flag, set before super.setText and cleared after it, is simpler. It tells afterTextChanged that realText is already correct while still letting it redraw. onKey should consume only DEL, so other keys go on to the field, where the watcher records them. refreshText needs a combined condition: show the placeholder only when realText is empty and initial text exists, and otherwise redraw from realText, which clears an emptied field.

Edge cases: in password mode the display is masked, so positions in the displayed text line up with realText only because each character is shown as one mask character. textSet is set only in the branch that assigns realText, and it is cleared right after super.setText, so later edits count as input again. The DEL handler still removes from the end, not at the cursor. The comments on refreshText, the splice and onKey need updating to match the new behaviour.

Tests, run under Robolectric, should cover three things. The first is a replace over the whole text followed by an append and a delete made through the Editable with no key events, checking both getTextString and the displayed text. The second is hardware key events for letters and DEL, including deleting down to empty with no initial text and typing again. The third is a programmatic setText that should be stored once.